Callers hand cluster messages to the overlay's cluster worker under two different method names, `post` and `submit`. The BriviMex selection view also uses `applySelection`, while the GarveTor view calls the same action `selectPoi`. Both operations should use one consistent name across all callers, so the code reads uniformly and nobody wonders whether the variants behave differently. Behaviour must stay the same.

Right now `MapEventListener` calls `clusterWorker.post` for two message kinds. Kind 3 carries a null list when there is no poi. Kind 2 wraps the poi in a one-element list. Both use the map view's current zoom. `PoiEventTask` and `PoiLoadTask` reach the same worker through `submit`. These are probably one operation under two names. Selection has the same split: case 3 calls `BriviMexSelectionView.applySelection`, while case 4 calls `GarveTorSelectionView.selectPoi`.

I'll settle on a single queueing method on the worker and rename the BriviMex method to `selectPoi` so it matches GarveTor. I could keep the old names as aliases, but that would preserve the confusion I'm trying to remove. Every call site has to move together, including the one in `PoiEventTask` that reselects the already selected poi. The message arguments, meaning zoom, kind and list (null included), must pass through unchanged. I still need to search for any other callers of the old names. A test should check that the worker receives the same kind, zoom and list as before for each path, and that selecting a poi on the BriviMex view gives the same result.